In BoardView, the emitter particle loops are bounded by a field named `mode`, which actually holds how many particles the emitter has. The name misleads anyone reading the drawing and update code. Fields should say what they hold, so the emitter code reads correctly.

BoardView has two loops that walk an emitter's particles. One is in drawing: it visits each particle while its lifetime exceeds the step. The other is in the per-step update: it advances position by velocity and velocity by timer and scale. Both loops run n from 0 to `emitters[i].mode` and index the `particles` array at n * 5. In Emitter, `mode` is set to 5 with a 25-int array. It becomes 6 with a 30-int array. So it is purely the particle count, and the Emitter doc comment already calls it that. Renaming the field to `count` makes each loop bound say what it means.

This is a rename only. The loop bodies, bounds and indexing stay as they are. Emitter needs the matching field rename and comment update. Panel is getting the same treatment in the same pass: `width` becomes `centreX` and `index` becomes `areaWidth`, with the Pointer, MenuManager and test-base callers adjusted.

I still need to search the project for any other reader of `mode` on emitters. A test should check that behaviour is unchanged: a 5-particle and a 6-particle emitter draw and update exactly as before.